The guide screen code is full of bare magic numbers where Android framework constants belong. The layout sizes are written as -1 and -2, and the SharedPreferences mode is written as 0. A comment is even needed to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong when someone edits a size. I want every such literal in this file replaced by the named framework constant it stands for, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app's activities and popups.

In the guide activity, each page image gets layout params of (-1, -1), and the pager is added to the RelativeLayout with (-1, -1). The bottom indicator strip uses RelativeLayout params with -1 width and a height of 70dp converted with DensityUtil. Each dot gets (-2, -2). isGuideShown and markGuideShown both open the "guide_file" preferences with mode 0. All of these values are the numeric forms of framework constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Context.MODE_PRIVATE. So the code works, but a reader has to know those encodings. The comment in createGuideImage spells one of them out.

I'll swap each literal for its named constant and leave every other argument untouched. That includes the 70dp height, the 4dp dot padding, the "guide_file" name and the "key_version" key with its threshold of 3. For the RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT. That matches the class being constructed, although the value is the same inherited constant as the ViewGroup one. Once the constant names itself, the comment that explains -1 is redundant. I'll cut it down to the part that still says something, that each page fills the pager.

I considered adding local constants or a small helper that builds match-parent params, but that would add indirection for no gain. The framework names are already the clearest form, and the other files in this cleanup use them directly. They apply the same treatment elsewhere: layout sizes in the image browser, nearby, logistics, order detail and goods screens, FLAG_TRANSLUCENT_STATUS in the status activity, LAYOUT_INFLATER_SERVICE in the popups, and the IME action and hide flag in the search listener. Other places in the project probably still carry the same literals, and they need a grep for LayoutParams(-1, getSharedPreferences(..., 0) and string service names.

The edge case that matters is the preferences mode. If it changed to anything other than private, a guide flag already stored by markGuideShown could stop being read, and the guide would show on every launch. MODE_PRIVATE is 0, so the stored file is opened exactly as before. Because every substitution has the same compile-time value, behaviour is identical, and no new test is strictly needed. A useful check would confirm two things. First, that isGuideShown returns false before markGuideShown and true after it, across a fresh Context. Second, that the guide pages, pager and indicator still measure to full width, with the dots wrapped.